When a token request for the password grant omits the username or password, the converter currently passes the text "null" along as the credential. Such a request should be turned away as an invalid OAuth2 request and not reach authentication with a fake value.

Right now the converter for the password grant builds an OAuth2PasswordGrantAuthenticationToken from parameters.getFirst("username").toString() and the same for "password". getFirst returns a nullable String, and Kotlin's toString() on null gives the text "null". So a request without these fields goes on to authentication with the literal username or password "null", and the provider then treats it like a normal attempt. That likely fails as a bad credential rather than as a malformed request, and it could touch real lookup or failed-login counting with a made-up name.

I want a missing parameter to fail at conversion with OAuth2AuthenticationException(OAuth2ErrorCodes.INVALID_REQUEST), using an elvis throw right where each value is read. The token constructor call, the scopes and the client principal stay as they are. An empty string is still passed through, so only an absent parameter is rejected. A test should send a password-grant request with no username, and another with no password, and check for an invalid_request error.